The startup utility class and the log file reader are hard to read and keep tripping static-analysis warnings. Several names are misspelled (connectio, sessopn, Seperator, Modied, continous). A constant and a local don't follow the usual naming conventions. There is a redundant cast, a needless super() call, and a clumsy builder chain for one line of text. The check for a running JBoss process hard-codes the jar name. I want this cleaned up so the code reads correctly and the warnings go away. Behaviour and output must stay exactly as they are today.

The class works, but it reads badly. In getFixEngineSequenceInfo the locals are called connectioName, sessopnInfo and lineSeperator. In getFlatFileStatus the timestamp is held in lastModied and the SQL sits in a local named QUERY, written in upper case as if it were a constant. Meanwhile the real static constant holding "serverPublishTopic" is named topicName in lower camel case, which is the reverse of the convention. LogFileReader has the same kind of typo in its private field continousFileReader, and a comment repeats that spelling. None of this is a bug, but it clutters searches and analysis reports, and it makes a reviewer wonder whether a different variable is meant.

My plan is to rename everything to the correct spelling and the conventional case: connectionName, sessionInfos, lineSeparator, lastModified, a lower-case query local, and an upper-case constant for the topic name. All of these are private fields or method locals, so the renames stay inside their files. The one public way to reach the log reader is getFileReader(). Its name and return value stay the same, only the field behind it is renamed, so callers don't notice. I also update the LogFileReader comment about the rolling timer so it names the field correctly.

A few smaller points. getFixEngineSequenceInfo builds the "Description" line with new StringBuilder().append(i).append(")")... and then appends the result to a StringBuffer. Every other line in that loop uses plain string concatenation, so I rewrite this one the same way, as i + ")" + "Description : " + description + lineSeparator. Because ")" is a String, i is converted to text and not added as a number, so the output is character for character the same. The (TopicControl) cast on MBeanServerInvocationHandler.newProxyInstance is redundant, because that method is generic over the interface class passed in. The explicit super() in the FlatFileData constructor adds nothing, since the compiler inserts it anyway.

The validation path checks for a running process with the literal "jboss-modules.jar". I want that name to come from SystemStartupConstants, next to LINE_SEPARATOR and the system property names, so the jar name is defined in one place. Before I switch the call to use it, I need to confirm that the constant exists there and holds exactly "jboss-modules.jar". If it holds anything else, isApplicationRunning would match a different process. Then connected users would be validated in a different set of cases, although the flat-file check still runs every time.

I'm deliberately not going further. I could replace the StringBuffer with a StringBuilder, give the raw HashMap passed to JMXConnectorFactory.connect a type, or swap Collections.EMPTY_LIST for a typed empty list. Each of those is tempting, but each touches types or generics and belongs in its own change, so I keep this one to names and obviously equivalent expressions. The behaviour of getFlatFileStatus stays the same: it reads only the first row and returns null when the table is empty.

On testing, the important thing to pin down is that nothing changes. The text from getFixEngineSequenceInfo should keep the same layout, especially the "1)Description : ..." line, so a test that feeds it sessions from a fake middleware interface and compares the exact string would be useful if that can be wired up. For the log reader, the existing tests should still show that startReading, stopReading and the log-rolling timer work on the same reader instance, and that getFileReader returns it. Beyond that, a clean compile and a search for the old misspellings should confirm the rename is complete.